In StreamPlayer.fillBuffer, the local that holds the decoder's leftover byte count is named like a getter call (getLeftBytesAfterLastDecode). The string built for the error log when needBytes drops to zero or below is named "format", though it is not a format pattern. Both names slow readers and invite confusion with the real method on Decoder. The names should say what the values are, while behaviour stays exactly the same: the same bytes are read and the same log text is produced. A similarly misleading local in the HockeyApp setup is part of the same cleanup.

Today fillBuffer reads decoders.getLeftBytesAfterLastDecode() once into a final local that carries the method's own name. It subtracts that from inputBufferSize to get needBytes. If the decoder asks for a refill and needBytes is at or below zero, it builds an error string, logs it through LogFactory, and falls back to 8192. In DEBUG_MODE it logs "need refill" or "not need refill" with the same leftover count. The local's verb-style name reads like a second call to the decoder at every use. The error string sits in a variable called "format", which suggests a String.format pattern that never exists.

I'll rename the local to leftBytesAfterLastDecode and the string to message, and update every place they are used in this method: the subtraction, the error text, the LogFactory call and both debug lines. The literal text " getLeftBytesAfterLastDecode() = " inside the message stays as it is. It names the decoder method the value came from, and changing it would alter log output that someone may grep for. I'm not inlining the decoder call at each use, because caching it in a final local ensures every log line shows the same value used in the calculation. A plain rename is enough.

In the Application class, strHockeyAppId actually holds the "supportHockeyApp" property, a boolean flag and not an id. Renaming it to strSupportHockeyApp keeps it from being confused with the separate hockeyAppId variable. Nothing changes in behaviour, so no new test is needed. The existing build and any current playback tests should pass unchanged. If anything is worth checking, it is that the error message text stays byte-for-byte identical.